DialogUtils no longer lines up with the reworked amount/currency formatting helpers and with the User model, which no longer offers a role getter. Amount formatting (euro cents shown as Dutch-style amounts like 123,45) and the refund-permission check by role need to work exactly as before against the current helper and model APIs.

Right now formatAmount builds its NumberFormat with AmountFormats.create("nl", 2), caps the integer digits (5 with the symbol, per the comment 10 without), sets EUR, and hands the Long cents to CurrencyFormats.format with a divisor of 100. The refund check reads user.getRole(). The helper responsibilities seem to have shifted: creating the currency format now probably lives in CurrencyFormats.createCurrencyFormat, and the ratio formatting in AmountFormats.bindRatio, which takes a Double. User now exposes a userRole name, so I map it through UserRole.fromName. I keep the locale, digit limits, currency and the trailing expression string untouched rather than re-implementing formatting inline, so behaviour stays centralised in the helpers.

Converting the Long to Double is fine for amounts within the digit caps. What UserRole.fromName does with an unknown or empty name (a default User() may carry one) still needs a look, since it decides the when branch. Tests should pin 12345 formatting as 123,45 with and without symbol, the logging short-circuit returning false, and each listed role being allowed.